When a pharmacy search in the carer "change pharmacy" screen returns more results than there are letter marker icons, the screen breaks. Indexing past the end of the letters or lettersYellow icon arrays throws, so markers are missing and selecting a later result fails. Every result should get a letter marker, and selecting any result should highlight it, whatever the number of results.

The map loop in ANDCarerChangePharmacy gives each pharmacy the icon letters[index] and increments index for each result. On selection, it draws the chosen pharmacy with lettersYellow[position] and redraws the previous one with letters[lastSelectedPharmacy]. None of these checks the array size. So a result list longer than letters makes the loop throw partway through, and selecting a result at a position past the end of lettersYellow throws as well. I'm wrapping each lookup with a modulo of the array's own size, so results past the end reuse the icons from the start.

I prefer that to capping the result list or skipping the extra markers, because users still see and can pick every result. The trade-off is that letters repeat. The same pattern applies in ANDPharmacySearchScreen and ANDSearchGPScreen, and that GP screen's comment about letters needing enough entries has to change too. A test should load more results than letters has and check that a marker is added for each one. It should then select a result at an index beyond lettersYellow.size and check that nothing throws and the icons wrap.